The order list screen (OrderListKt) builds its row-click and pull-to-refresh handlers through CoroutineSwitchTask, so it names a class on the start path's cycle. The screen should depend on no class of that cycle, and clicking and refreshing should behave exactly as they do today.

CoroutineSwitchTask dispatches on a byte case index. Case 18 takes an OrderSummary2 and opens the order by id through onOpen when schemaVersion is at most 2, and otherwise calls onOther. Case 19 sets the MutableState to true, calls refresh on the LazyPagingItems, then invokes onRefresh. Only OrderListKt uses these two cases, but reaching them still ties the screen to CoroutineSwitchTask and so to the start path's cycle. Rather than add another shared dispatcher, I'll move both bodies unchanged into their own small Function0 holder that still dispatches on caseIndex 18 or 19, and delete those branches from CoroutineSwitchTask.

OrderListKt then builds the new class at its two remember sites and drops its CoroutineSwitchTask import. Its restart-scope updates also stop going through ActionInvoker4 and become lambdas that call OrderRow and OrderTable directly. It probably needs a look whether ActionInvoker4 belongs to the cycle too. Tests should pin down the schemaVersion boundary at 2 versus 3, the order of refresh steps (state set before refresh before the callback), and the exception thrown for an unknown index.